Tests for screens that live inside the main screen's tabs, such as the cart, cannot easily reach those tabs. We need a shared way in the test base to open the main screen through its route and switch to a chosen tab. That lets tab-based tests start the way a user would.

The test base class AppTest already has helpers like texts() and Activity.view(), plus launch and awaitStarted, which the companion object can use. It has nothing that brings up the main screen and moves to a tab. Each new tab test, starting with the cart tests, would otherwise repeat the routing and tapping. The main screen is reached by ARouter on RouterPath.MAIN, so I want to go through that route rather than starting the activity class directly. That way the route's own setup is exercised. ARouter's navigation needs a context to start from, so I launch a plain Activity as the host. I then wait for the next started activity and perform a click on the given tab view.

The helper returns the main activity, so callers can read fragments from its fragment manager. The cart test probably still has to wait for the tab's content itself, since the click only starts the switch. It does that with its own wait on the settle text. This needs imports of ARouter and RouterPath in this file. A test should pin down that the cart tab opened this way shows its count and tabs.